Skinnable widgets such as SkinnableEditText import ColorPalette and DeviceUtils from several scattered, inconsistent packages. Each widget then assigns its ColorPalette cast back into a SkinColors variable, so the palette getters are not available through that variable. Widgets should use one shared ColorPalette and DeviceUtils, and the palette getters should be usable directly.

Right now SkinnableEditText imports ColorPalette from theme.app.shared.core.palette.Palettes and DeviceUtils from util.graphics. It casts skinColors to ColorPalette but assigns the result to a SkinColors variable. It then calls getInactiveColor and getAccentColor on that variable, and SkinColors does not declare those methods. Other widgets and helpers pull DeviceUtils from different packages, such as core.util, app.util, common.util and tools.graphics. The skin code is therefore not on one type.

I'll point both imports at the shared locations, app.ui.base.ColorPalette and d.g.DeviceUtils. I'll also declare the local as ColorPalette so the getters resolve. SkinColors is being made to extend ColorPalette, but I'm keeping the explicit cast. The constructor's behaviour stays the same: any skinColors that isn't a ColorPalette still throws ClassCastException, as the comment says. SkinnableBottomNavigationView and the other callers need the same import and local-type change. A test should check that the background tint list switches between the palette's inactive and accent colours.